The order inspection list no longer fits the shared list base and the reorganised app packages that the other order list screens (the plain order list, the pick list) now use. It still imports bill and dialog helpers from their old locations. It still calls the old network helper, and it refers to base-class members under names that no longer match. It should build and behave like its siblings again: load and page inspection orders, search by the entered text, keep the running total correct, and open inspection details. Its header should not show the total count.

Right now the fragment loads its list through NetApis.postRequest with named sqlId and params arguments. It runs the rows through a member called filter and reads the search box through searchBinding.searchEdit. It overrides hideEmptyView to hide binding.emptyView. The detail path does the same thing with query 58. It imports BillItem and DialogUtils from bare packages. The sibling fragments in this change all move to app.bill, app.util and app.network. OrderListFragment calls dataCapture.postData(id, ApiQueryParams) positionally, reads searchBinding.searchText, and overrides setupHeader. So this file probably no longer lines up with what OrderListFragment4 exposes.

I'll follow the pattern the siblings already use rather than keep a wrapper around NetApis. OrderListFragment calls dataCapture.postData(187, itemPage) directly, so for queries 102 and 58 I'll pass the id and the ApiQueryParams positionally on dataCapture. The row filter becomes billFilter, and the search field becomes searchText. The arguments to ApiQueryParams keep the same order and values, including the null-safe "" fallback for the search text and the user id at the end. The override moves from hideEmptyView to setupHeader, and since this screen has no use for the count, the hook now hides binding.totalCount.

The typing needs care. adapter.replaceAll's return value and response.toMapList() probably come back less precisely typed through the new base. The distinct-adapter branch subtracts the amounts of the rows replaceAll returns from totalMoney, which already has the whole batch added. For that sumOf over it["金额"] to keep compiling, I cast the result to List<Map<String, String>>. The query-58 mapping calls map.put on each row for 已选序列号, 名称 and 单位名称, so those rows have to be MutableMap<String, String>. updateTotalText(emptyMap()) can't infer its type parameters any more, so I spell them out as <String, String>, the same as OrderListFragment does.

Some edge cases matter here. The casts are unchecked, so if a row ever holds non-string values the failure shows up later, not at the cast. The totals logic in the distinct branch is unchanged and still depends on replaceAll returning exactly the rows it dropped. The permission check around the detail request still needs both showinspect and the dd or yw flag, chosen by BillUtils.isOrderBill. The error handler still finishes both refresh and load-more on refreshLayout. I should also check whether anything else calls hideEmptyView on this fragment, and whether billFilter matches the old filter's behaviour.

A test should pin down a few things. Query 102 should get the current page, the page size and the search text as entered. Paging should advance page only for a non-distinct adapter. With a distinct adapter, totalMoney should end up as the batch sum minus the sum of the rows replaceAll returns. Opening an item with the right permissions should send query 58 and remap the keyword columns onto 名称 and 单位名称. The header's totalCount should be gone after setup.